The fade-in listener for the news list is written against image-loader types and methods with short, unclear names (com.a.a.b.f.c, a(...)). It should use the loader's readable public API instead, so the code is maintainable while keeping the fade-once-per-URI behaviour.

Right now FadeInImageListener3 extends com.a.a.b.f.c and overrides a(String, View, Bitmap). When the bitmap is non-null and the URI is not yet in the static, synchronized animatedUrls list, it calls com.a.a.b.c.b.a(imageView, 500) and then records the URI. The logic is fine, but none of these names says what it does. I want the class to extend Universal Image Loader's SimpleImageLoadingListener, override onLoadingComplete, and call FadeInBitmapDisplayer.animate(imageView, 500). The body stays the same: the null check, the first-display check, the 500 duration and the list update. I am not adding a wrapper or adapter around the old names, because that would keep the unclear types in use.

This has to move together with the rest of the code. ImageLoadListener and FadeInImageListener get the same rename. WechatNewsFragment2 has to type its fields as ImageLoader, DisplayImageOptions and ImageLoadingListener. The view binders have to call displayImage. If the override signature drifted, the listener would silently never fire, so @Override has to stay. A test should check three things: the first load of a URI animates and records it, a repeat load of that URI does not animate, and a null bitmap does nothing.